When one of the services in MultiServiceConnection comes up, or fails to come up, the waiting caller has to be resumed through the standard Kotlin coroutine continuation. Right now the callback casts the stored object to a project-specific RequestContinuation type and signals errors with a Failure wrapper. Coroutine code does not understand that mechanism, so waiters do not resume correctly. The SFTP, root and Shizuku branches should all resume the suspended caller with either the connected service or a proper coroutine failure carrying the existing error message.

In onServiceConnected, each branch of the switch takes the stored object and casts it to RequestContinuation. It then calls resume with one of three values: the SFTP service, a ServiceReady wrapping this connection and the root service, or the Shizuku service. When the binder check fails, the root and Shizuku branches instead resume with new Failure(cause), built from an IllegalStateException ("Invalid root service binder" or "Invalid Shizuku service binder"). The object passed in is probably a real kotlin.coroutines.Continuation created by a suspending caller. If so, the RequestContinuation cast and its Failure class do not line up with how Kotlin represents a result.

My plan is to cast obj to kotlin.coroutines.Continuation<Object> and call resumeWith directly. Success values can go in as they are, because a successful Result is the bare value. Failures need to become kotlin.ResultKt.createFailure(cause), so the suspended caller receives the exception and does not get a Failure object back as a normal return. That is why I'm dropping Failure here rather than keeping a custom wrapper and trying to adapt it.

The rest of the branch logic stays unchanged. RemoteBridge.falseState.compareAndSet(null, TRUE) still runs in the SFTP branch, and ShizukuHolder.service and ShizukuHolder.connection are still set only on success. Once the change is in, I need to check two things. First, whether anything else still constructs or relies on RequestContinuation or Failure. Second, whether callers that handled Failure values now need to catch exceptions instead. A test should cover each kind. A good binder should resume the continuation with the expected value. A null or dead binder in kinds 1 and 2 should make the awaiting coroutine throw an IllegalStateException with the matching message, and ShizukuHolder should stay unset in that case.